When the capacity passed to VisitorGrid changes, the grid's sync collector keeps working with the old capacity. It should pick up the new capacity right away. It should still avoid restarting on ordinary recompositions, so the visitor grid stays in step with its configured size.

Right now VisitorGrid starts a LaunchedEffect keyed only on gridState. Inside it builds a GridStateSyncLambda from visitors, gridState, capacity and handler, then invokes it. The effect captures capacity once, when it first launches. Because gridState comes from rememberLazyGridState and is stable across recompositions, a later change to capacity never restarts the effect. The collector keeps syncing against the stale value. That is the bug: a key is missing, not the effect being in the wrong place.

The simplest fix is to add capacity as a second key. The effect will cancel and relaunch only when gridState or capacity changes, which keeps the existing intent of not restarting on every recomposition. I'll update the comment to match. I could wrap capacity in rememberUpdatedState instead. But a new capacity probably means the collector should re-run its setup rather than read a fresh value partway through, so restarting is the clearer choice. visitors and handler are also captured, and whether they need keys still needs a look. A test should recompose with a different capacity and check that the sync uses the new value. It should also check that recomposing with unchanged inputs does not relaunch the collector.